In the measure tools test for the sold-out teacher remark flow, the line that fetches the latest alert dialog carries a redundant cast to AlertDialog, which triggers a compiler/lint warning. The cast should go so the test reads cleanly and builds without that warning.

The test opens MeasureMockReportTeacherRemarkActivity with a sold-out intent and clicks the remark description view. It then grabs the dialog through ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and checks the "教师点评已售罄" message. The cast is probably left over from a time when the shadow returned a more general dialog type. Since the call now hands back an AlertDialog, the cast is redundant and only adds warning noise. That should be confirmed against the Robolectric version the project uses.

I am only dropping the cast. The variable type, the message assertion, the negative-button click and the wait until soldOut is finishing all stay as they are, so the test still pins down the same behaviour. If the dependency ever returned a broader type again, this line would stop compiling, which is a clearer signal than a silent cast. Other files in the change probably carry related cleanup, and I will check them separately.